The binding class for the "mine" fragment talks to the data binding base class through short, unclear method names such as n, r, q, t, o and j instead of the library's own names. Because of this, the class probably does not line up with the library's real API, so it either fails to build or its overrides never get called, and the fragment's text and click listeners are not wired up. The sibling binding classes have the same problem. I want this binding to use the library's real entry points so that the screen binds and rebinds correctly and a reader can follow it.

Today FragmentMineBindingImpl calls ViewDataBinding.n to map the 14 binding slots and r(root) to tag the root view. invalidateAll and setHandler end with q() or super.q(). setHandler registers the handler as local field 0 through t(0, Handler). The class also carries @Override on o(int, Object, int) and on a no-argument j(), which hold the field-change dispatch and the actual view updates. None of these names says what it does. More importantly, the @Override annotations only compile if the base class declares methods with exactly those names. The library's ViewDataBinding probably exposes them as mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings, so I expect this class, as it stands, not to compile against it.

The fix is to call and override the library's real names and to keep the bodies as they are. I am not going to add thin local methods called n, r or q that forward to the real ones. That would keep the unclear names and hide whether the overrides reach the framework. Once the real names are in place, @Override does the checking: onFieldChange has to match the (int, Object, int) signature, and executeBindings has to take no arguments. The comment in invalidateAll that talks about property masks "in j()" should name executeBindings() from now on.

The dirty-flag logic does not change. invalidateAll still sets 0x40, setHandler still ORs in 0x1 and notifies property 14, and the copy-and-clear of flags under the lock in executeBindings stays. The click listeners with ids 7 and 8 are also untouched. setHandler with null has to keep working, since updateRegistration probably accepts null to unregister the old handler. Every other binding class extends the same base and needs the same renames: the forget-password, login and registration bindings at least. Some of their comments still refer to o or j by the old names, and those are worth a look.

A test should inflate the mine fragment's layout and set a handler. It should then confirm that executeBindings fills in the bound text views, that a property change on the handler reaches onFieldChange for local field 0 and causes a rebind, and that the click listeners fire. Replacing the handler, including with null, should leave the views consistent.